Scanned codes that contain a literal plus sign or percent-encoded text get mangled on the scan result screen. For example, "A/B+1" turns into "A/B 1", so lookups by SKU, barcode or invoice number miss. The screen should receive the code exactly as scanned.

Right now ScanResultRoute reads the "code" path argument and runs it through URLDecoder.decode with UTF-8. My understanding is that Navigation already decodes path arguments before they reach the back stack entry's arguments, so this is a second decode. URLDecoder uses form-decoding rules, which turn every "+" into a space and expand any remaining "%xx" sequences. A code that legitimately contains "+" or "%" is therefore corrupted before it is resolved. The fix is to take the argument as it arrives and drop the java.net.URLDecoder import. The "product" default for mode stays, and so does the empty-string fallback for a missing code.

I still need to check that the caller encodes the code with Uri.encode or something equivalent, so that "/" and "%" survive the route. A test should navigate with codes such as "A/B+1" and "50%" and assert that the screen receives them unchanged. It should also cover http URLs, which the resolver passes through as-is.